The two classes the geo-data row launches from its buttons carry "Lambda" suffixes, and one names its progress flag differently from its sibling. That misleads readers about what they are. They should read as named actions, and both should use the same flag name that the call site uses.

In GeoDataSection, each TextButton launches a coroutine that builds a small class and invokes it. In the downloaded branch that class is SaveProfileLambda. In the else branch, which is reached when nothing is downloading and nothing is marked downloaded, it is ApplyProfileLambda. Both are ordinary internal classes with a suspend invoke operator, so the "Lambda" suffix is misleading. They already sit beside ImportProfileAction, which uses the Action suffix. ApplyProfileLambda also names its flag savingFlag, while the caller passes isDownloading and SaveProfileLambda uses isDownloading too.

I'm renaming both classes to the Action form and renaming savingFlag to isDownloading, including in the file header comment and in the cross-reference comment. I'm keeping the classes rather than folding them into inline lambdas, because RoutingTest constructs them directly. The argument order at each call site stays as it is. The test's imports and constructor calls need updating, and the existing assertions should still pin the download behavior unchanged.